The settings test reads the wallpaper's actors by reaching into a private field named "stage" by reflection. The other wallpaper tests read actors their own way. This test should read them the same way, so it doesn't break separately whenever the wallpaper's internals are reorganised.

Right now the test in SettingsActivityTest starts a WallpaperHost at 720 by 1280 and drags it. It then calls host.<Stage>field("stage").getActors() twice: once to take the first actor's ParticleEmitter, and once to check that there are 4 actors. That ties this test to the field name "stage" and to the Stage type. The wallpaper tests already go through WallpaperTest for this kind of access, since drag is called from there. WallpaperTest probably already has an actors(host) helper, which should be confirmed before relying on it.

Routing both calls through WallpaperTest.actors(host) keeps the reflective detail in one place. The Stage import is then no longer needed and should go. I prefer this to adding a local helper here, because that would just duplicate the shared one. The assertions stay the same: the x-scale high min of 20, the low min of 25, and the count of 4 actors. So the test still pins down that the chosen settings reach the emitter.